The slide viewer activity hands its UI work to eight helper classes: runnables, search listeners and selection and track listeners. They are named only by number, 1 to 8. A reader cannot tell what a helper does without opening it, and the comments that point from one helper to another are just as opaque ("as when the find bar was opened (…$4)"). Each helper should carry a name that says its role, and the comments that refer to them should use those names. The result should make the viewer easier to read and maintain, and it must not change behaviour.

Right now the activity creates its helpers by number. When getSlideShowState().suppressInput is set, it locks the full screener and posts ShowViewerActivity$1, which refits the slides. When the drawer is VISIBLE, it posts $2 with the previewSlideView, and $2 scrolls the list to the current slide. onSlideShowStarted posts $3 with a 500 ms delay, and $3 re-enables the pending search. The options menu attaches $4 as the search item's expand listener and $5 as the SearchView query listener. The gesture setup assigns $6 to the shape gesture tracker's listener, $7 to the comment tracker's listener, and $8 as the slide view's trackListener. Each one is a package-private final top-level class, and its constructor takes the activity (plus a view or menu for $2, $4 and $5).

The numbers carry no meaning. At every call site I have to open the helper to learn what it is for, and the helpers' own comments reference each other as "$4" and "$8". The purpose is already written in the comments of six of them, so most of the names can be taken from them: RefitSlidesRunnable, PositionPreviewRunnable, PendingSearchRunnable, SearchExpandListener, SearchQueryListener, ShapeSelectionListener, CommentSelectionListener and CommentTrackListener.

I keep the ShowViewerActivity$ prefix and keep them as separate top-level classes with the same constructor signatures. I could turn them into real nested classes or lambdas, but that would change how they reach the activity's state, and it would widen a naming cleanup into a structural one. Keeping the prefix leaves them grouped beside the activity. A name containing $ is unusual, but it is legal Java, and it already compiles as it stands.

Every file has to move to match its new class name. Some spots inside the helpers also need changes. The old $4 refers to itself as ShowViewerActivity$4.this.menu in both onMenuItemActionExpand and onMenuItemActionCollapse, and both must follow the rename or the code will not compile. The javadoc cross-references in the old $1 (to $4) and the old $7 (to $8) need updating so they still point to the right classes. Anything outside these files that names these classes by string still needs a look: keep rules, reflection, or manifest-style references. Because the names look like synthetic inner-class names, such references are the kind a search for "ShowViewerActivity$" would turn up. I must also match each call site to the class with the right constructor shape; $2, $4 and $5 take a second argument.

A clean compile covers most of the risk. Beyond that, behaviour should be pinned down. With input suppressed, the screen is locked and a refit is posted. Opening the drawer positions the preview list. Starting the show re-enables search after the same 500 ms delay. Expanding and collapsing search, and submitting a query, behave as they do now. Tapping a shape or a comment still routes to the right tracker, and leaving the comment track still works.